The binding class for the CPL task info include exposes its views under generic names such as iconImage, rewardLayout, amountText and titleText. These names do not say which view in the layout each field is, so code that works on this section has to guess. The layout also has a VIP intro text view that the binding does not expose at all. The fields should carry names that match the layout's view ids, for example ivExpand, llQuickBind, tvAccount and tvVipId. The VIP intro text should be reachable as tvVipIntro, so callers can address every view by its id.

Today IncludeTaskZalreliaCplInfoBinding keeps rootView and contentLayout, then ten more fields: one ImageView, three LinearLayouts and six TextViews. They have generic names like iconImage, stepLayout, hintText and timeText. The constructor takes its views positionally and stores each in the field of the same name. Nothing links those names to the layout ids. That is the problem callers run into, and the VIP intro text view is not exposed anywhere. Neighbouring bindings are moving to id-derived names in the same way. The reward adapter now uses tvTitle, reward and tvContent. The activity binding now holds this include as layoutDetail instead of cplInfoLayout.

I plan to rename only the public fields and leave the constructor parameter names as they are. Each old position maps onto its new field: iconImage to ivExpand, the three layouts to llExpand, llMoreDetail and llQuickBind, and the six texts to tvAccount through tvVipId. A new tvVipIntro field gets its value from an extraText parameter. Renaming the parameters as well would make a larger change without changing behaviour. The risk is in the order. Several arguments share a type, so a swap such as tvCopy for tvRefresh would still compile and bind the wrong view. The Javadoc on the constructor, which counts the LinearLayouts and TextViews, probably needs a fresh look too.

Callers still need work. Every reference to the old field names has to change. The code that builds this binding, probably its bind or inflate path, must look up the VIP intro view and pass it as extraText in the right slot. Any code reaching this include through the activity binding must switch to layoutDetail. A test should inflate the layout and check that each field is the view with the matching id, tvVipIntro included.